Every time the home tabs reload their bubble row, another scroll listener is attached to the bubble list, and the old ones are never removed. Over repeated refreshes, scrolling runs impression tracking several times, often against bubble lists that are out of date. This inflates or distorts the analytics. Only one listener should be active at a time, and it should track the current bubbles.

Right now the code that builds the bubble row parses the cached JSON with parseBubblesFromJson. When the result is non-empty, it clears seenTabs and calls addOnScrollListener with an anonymous listener. When the scroll state becomes SCROLL_STATE_IDLE, that listener calls trackBubbleImpressions(bubbleList). Nothing ever removes it. Each time this setup runs again, the RecyclerView collects one more listener. Each listener holds the bubbleList it captured, so old lists keep getting reported after every scroll. The first-run postDelayed trigger isn't the issue. The leak comes from the listener that stays attached.

My fix is to keep the active listener in a nullable field, bubbleScrollListener. Before the empty check, I remove it from binding.bubbleList and null it out. Only in the non-empty branch do I create and register a new one. Cleaning up before the branch matters. If a refresh brings back no bubbles and the row is set to GONE, a stale listener should not stay attached. Calling clearOnScrollListeners would be shorter, but it would also remove any other listeners that someone else has attached to this RecyclerView. Removing only the one I added is more contained. A test should run the setup twice, then scroll to idle, and assert that impressions are tracked once and only for the latest list. A second case is a refresh that ends empty, which should leave no listener behind.